Following a show and checking feeds for new episodes are not offered by the library as operations of its own, so search, OPML import and the refresh screen probably each piece the steps together themselves. The library should let callers follow a show by its feed address (using an already-read feed when one is at hand), refresh a single show and report how many episodes are new, and refresh every followed show at once, reporting new episodes, shows checked and failures. Following a show again must keep its existing rules and follow date and make it visible if it was hidden.

Today the library builds a show from a parsed feed in newPodcast, which reads the new-show mode and new-episode policy from settingsPrefs, and it is marked internal. That lets code outside the class make show records and then call edit, podcast and the merge pieces by hand. There is no single method here that reads a feed, stores the show, unhides it and merges its episodes, nor one that refreshes. The header comment only says feed merging lives in the files beside this one.

I want three suspend methods on the library. subscribe takes the url, whether the listener found the show through search or through an OPML import, and an optional ParsedFeed. When no feed is passed it reads one on Dispatchers.IO. It builds a fresh show with newPodcast. If podcast(url) already exists, the fresh record takes over the old rules and subscribedAt, so following again does not reset what the listener configured. It then replaces the entry in podcasts through edit, removes the url from hiddenShows, runs the added-show merge and falls back to the stored show if that gives nothing back, and calls onFollowed. refresh looks up the show and returns 0 when the id is unknown or when the feed fetch yields nothing. Otherwise it counts episodes(podcastId) before and after the merge and returns the difference. refreshAll runs refresh for every entry in shows() concurrently inside coroutineScope and returns a Checked with the summed count, the show count and the number of failures.

I am keeping this in the library rather than leaving each caller to combine the pieces. The rule-preserving and unhiding steps are easy to forget at one call site, and having a single path is the point. Because of that, newPodcast becomes private: nobody outside should make a show record that skips those steps. Any current callers of newPodcast, probably in the search and import code, have to switch to subscribe, and I still need to check each one. The header comment should now say feeds are read through FeedParser and merged by LibraryFeedMerge. I also need the awaitAll, coroutineScope and withContext imports.

Edge cases. In refreshAll each refresh is wrapped in runCatching. Without that, one failing async inside coroutineScope would cancel its siblings and throw, and the remaining shows would never be checked. Wrapped, a failure counts as 0 new episodes and adds one to the failure total. The new-episode count in refresh is a size difference, so if the merge also drops old episodes the reported number could come out smaller than the real number of additions. I need to check whether FreshMerge ever removes anything. Passing a feed to subscribe must skip the network read entirely, which is what OPML import or a search preview with a feed already in hand relies on.

Tests should pin down the following. Subscribing twice keeps rules and subscribedAt and leaves a single entry for the url. Subscribing removes the url from hiddenShows. A supplied feed causes no fetch. refresh of an unknown id returns 0. refresh returns the number of newly merged episodes. In refreshAll, one throwing show is counted as a failure while the other shows' counts are still summed and the show total still matches shows().